DefaultRetryPolicy makes its decisions by checking exception types that are local placeholders: InvalidResponseException, NonRetryableException1, NonRetryableException2 and Request2.NonRetryable. The errors that actually reach this policy from the Media3 ExoPlayer loading stack are Media3's own exception classes. As things stand, HTTP response-code fallbacks and the "do not retry" cases probably never trigger for real loads. The policy should recognize the exceptions Media3 actually throws, so that retry and fallback behave as designed.

Right now getRetryDelayInfo offers a type-2 fallback with a 60000 ms delay only when the exception is an InvalidResponseException. The response code must also be 403, 404, 410, 416, 500 or 503, and more than one attempt must remain (maxAttempts - attempt > 1). getRetryDelayMs skips retrying for NonRetryableException1, FileNotFoundException, NonRetryableException2 and Request2.NonRetryable. For anything else, it walks the cause chain looking for reason 2008. Errors coming from Media3 data sources and loaders are HttpDataSource.InvalidResponseCodeException, ParserException, HttpDataSource.CleartextNotPermittedException and Loader.UnexpectedLoaderException. Because the policy never matches those classes, it probably retries parse and cleartext failures and never offers the HTTP fallback.

I'm replacing each placeholder type with its Media3 counterpart and importing the three Media3 classes. The mapping is one to one and reads `responseCode` from InvalidResponseCodeException. I'm not wrapping or translating exceptions upstream, because the loader already hands this class the Media3 types directly. The codes, the attempt bound, the delay and the cause-chain walk all stay as they are. Two things still need a look: whether the old placeholder types are referenced anywhere else, and whether the Media3 dependencies are on the classpath. Tests should pin down several cases. An InvalidResponseCodeException with code 404 and two attempts left should get the fallback. The same code with exactly one attempt left should not. A 401 should not. ParserException, CleartextNotPermittedException and UnexpectedLoaderException should each skip the retry path in getRetryDelayMs.